The flow-emit continuation classes, FlowEmitContinuation6 among them, still extend the Kotlin stdlib's ContinuationImpl and take its Continuation type. The rest of the project's coroutine plumbing uses its own in-project continuation types. These classes should be brought onto that same hierarchy so the state machines fit together consistently.

FlowEmitContinuation6 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation. Its resume path sets the sign bit of label and re-enters UploadFlowCollector.emit, passing itself cast to Continuation. Sibling classes such as FlowCollectorContinuation, EmitContinuation6 and UploadStepContinuation move to InterceptedContinuation and Continuation2 in the same change. So this one must move too, or the upcast into collector.emit probably stops matching emit's parameter type once the collector uses Continuation2.

I rebase the class on InterceptedContinuation, retype the constructor's completion argument as Continuation2, and change the cast in the resume method to match. The two kotlin imports then become unused and go away. The label and result fields and the MIN_VALUE marker stay as they are. A test should check that resuming this continuation re-enters emit with the same object and the marked label, so the saved state is picked up and not restarted fresh. It is also worth confirming that UploadFlowCollector.emit now takes Continuation2.